The edit mode for user routes is full of explicit casts of the mode's view to the map view interface before every call to draw, verPosiciones, addEditMarkers or updateEditMarkers. The same pattern appears in the normal mode, and the find-routes dialog casts adapter items to FindRouteResult. These casts are noise. They hide the real call at each site, and if the view type ever changed they would fail at run time rather than at compile time. Every call to the view should be written directly, with the type checked by the compiler. Behaviour must stay exactly the same.

In EditMode, every call that redraws the route or manages edit markers is written as ((IMapView) getView()).draw(...), updateEditMarkers(...), addEditMarkers(...) or verPosiciones(...). Other calls in the same methods, such as setEditPointEnable, setEditPointCount and setEditMarkerInd, already go through getView() with no cast. So some view methods are reachable from the declared return type of getView() and some are not. The code works around that by down-casting at each call site. The file imports IMapView only for these casts.

The underlying issue is that the mode's view accessor is typed more loosely than the view the modes actually use. A mode running on the map always has a map view, so the cast is always expected to succeed. If it ever failed, the failure would be a ClassCastException in the middle of an edit, such as after a point is moved, inserted or deleted, instead of a compile error. I want the accessor used by the map modes to expose the map view interface directly. That change probably belongs in the shared base class, and I still need to confirm the exact form of getView() there. Once it is in place, each cast in EditMode becomes redundant. I can drop them all, along with the now-unused IMapView import.

I could instead cast once into a local field or a helper method inside EditMode. That would only move the unchecked cast to a single spot and leave NormalMode with the same problem. Fixing the type at its source removes the casts from both modes in one step and keeps the call sites uniform with the existing uncast calls. For the same reason I am cleaning up NormalMode's showFindRoutesDialog, draw and pintarTransbordar calls, and the FindRoutesDialog item click. There, the cast to FindRouteResult goes away because the adapter should hand back that type directly. I need to check that the adapter's getItem really is declared that way.

There must be no change in behaviour. Each draw call keeps its arguments exactly: the route name index, true for the primary route, the two edit point lists, EMPTY_LIST_LATLNG for both extra lists, -1 for both positions, and null for both extra points. The early return when mEditPointsOut.size() + mEditPointsReturn.size() equals zero stays in front of the draw in both places where it appears, so empty routes are still not drawn. The renumbering logic also stays as it is. That logic calls updateEditMarkers with the offset mEditPointsOut.size() when the point is on the return leg and 0 otherwise. It also renumbers the return markers whenever an outbound point is inserted or deleted.

Beyond the modes themselves, I need to check every other subclass of the base mode and every place that calls getView() expecting the older, looser type. Tightening the return type could break an override or an assignment somewhere. I also need to check that every method being called now, including verPosiciones, pintarTransbordar and showFindRoutesDialog, is declared on the interface the accessor returns, so the code compiles without any cast.

Since this is a type-level cleanup, the main check is that the project compiles with no casts left and no unused imports. A behavioural test is still worth having. In edit mode, adding the first point, inserting an outbound point, deleting a point and moving a point should each trigger a draw with the expected lists. Return-leg markers should be renumbered with the outbound size as their offset. Loading an empty user route should draw nothing but still keep its id and name for saving. In the find-routes dialog, clicking an item should pass the listener the position and the matching FindRouteResult.